The player's about page does not show the links a streamer has set on their profile, such as YouTube or Twitter. Viewers should see only the links the streamer actually set, and tapping one should open it. This lets viewers find the streamer elsewhere.

Right now the player binding maps 95 view slots and observes a single field, chatPlaceholder. That is local field 0, and it sets dirty bit 0x4. onFieldChange returns false for any other field, so nothing on the screen reacts to profile data about social links.

I plan to add six link views to tabsContainer, in the order Facebook, YouTube, Snapchat, Instagram, Twitter and Discord. Each view's visibility will follow one of six ObservableBoolean flags on the view model, which StreamerProfileConsumer sets. Some of those flag fields have names that are unclear for this purpose, so I need to be careful to map them in the same order.

Observing the flags needs three changes. The binding has to map more slots and register more local fields. onFieldChange must mark a separate dirty bit for them. That bit has to be part of the condition that triggers the rebinding.

The test in PlayerJobsTest pins down the result. For the falcon streamer, only the children at indices 1 and 4 of tabsContainer are visible. That check only works if every other child in the container is hidden, which I still need to confirm. Clicking child 4, the Twitter link, should start an ACTION_VIEW intent whose data string is "falcon_tv".